Our fragments and click listeners rely on a project-local null-check helper, NullChecks, for uninitialized lateinit properties, required parameters and non-null expressions. The standard Kotlin runtime already provides these checks, so we have two parallel ways to fail on null. It is unclear whether the helper's exceptions and messages match the standard ones, which makes crash reports harder to read. Every affected call site, including the lesson-plan screens and the homework delete dialog, should use the standard Kotlin runtime checks so that null failures are reported uniformly.

In AddLessonFragment, every read of a lateinit-style field such as binding or viewModel follows the same guard: load the field into a local and test it for null. If it is null, call NullChecks.throwUninitialized with the property name, then `throw null;`. The same file also calls assertParameterNotNull on the inflater in onCreateView, assertNotNull on lessonPlan before its list is indexed, and assertExpressionNotNull on the imageView pulled from the binding. The other fragments I'm touching repeat these patterns. DialogActionListener uses a fifth spelling, checkParameter, for what is really the same parameter check.

The need is uniformity. These helpers cover exactly the checks that kotlin.jvm.internal.Intrinsics already provides: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Keeping a private copy means two vocabularies for one thing. It also means that whatever exceptions and messages NullChecks produces may differ from what the Kotlin runtime produces elsewhere in the app. I still need to look at what NullChecks actually throws before I assume the swap is purely cosmetic.

I'm choosing a direct one-to-one substitution at each call site. One alternative is to keep NullChecks and have it delegate to Intrinsics. That leaves the duplicate names in place and keeps checkParameter and assertParameterNotNull as two spellings for one operation. Another is to hand-roll checks with Objects.requireNonNull or explicit throws. That would lose the specific exception type for uninitialized properties and the property or parameter name carried in the message. The mapping is mechanical: throwUninitialized becomes throwUninitializedPropertyAccessException, assertNotNull becomes checkNotNull, assertExpressionNotNull becomes checkNotNullExpressionValue, and both parameter variants become checkNotNullParameter. The string arguments stay as they are, so the reported names stay "binding", "viewModel", "inflater", "btnAddNew", "clickListener" and "type".

The trailing `throw null;` after each throwUninitializedPropertyAccessException call has to stay. The Java compiler can't see that the call never returns, and without the throw the code would fall through and use the null local. The branches that rely on the throw also stay untouched: the else branch in the title-binding block and the guards around listFragment in the dialog. In the dialog, checkNotNullParameter is applied to listFragment.hwType, which is a field rather than a parameter. That is odd, but it is how the check is already used, so I keep it. The lessonPlan checks matter because the size comparison and the get at lessonNumber - 1 read the list with no other guard. checkNotNull keeps that contract.

Beyond this file, ListOfLessonFragment, CreateLessonPlanFragment and DialogActionListener need the same import swap and call renames, and probably other files still import kotlin_intrinsics.NullChecks too. Once nothing references the helper, it can probably be removed, but that needs a project-wide search first. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. Another check is that the Intrinsics methods I'm calling exist in the bundled stdlib version, since checkNotNullParameter and checkNotNullExpressionValue only appear from a certain release onward.

A test should pin down the observable failures. Opening AddLessonFragment's code paths with binding unset should throw UninitializedPropertyAccessException, and the message should name "binding". The same check applies to viewModel in populateClassSpinner. Passing a null inflater to onCreateView should throw a NullPointerException that mentions "inflater". A null lessonPlan on the lesson-lookup path should fail before the list is indexed. In DialogActionListener, clicking with listFragment unset should report "clickListener" in both branches.